The VIP switch row in settings no longer builds against the shared setting-item base class or the navigator, whose method for opening the VIP screen has a new name. It should compile again, and turning the switch on should still open the VIP screen.

The base class AccountAwareView declares createView with a nullable parent, but VipSwitchItem declares it with a non-null ViewGroup. So VipSwitchItem overrides nothing and leaves the abstract member unimplemented. I widen VipSwitchItem's parameter to ViewGroup? rather than tightening the base, because the base already takes a nullable parent, and VipHeaderItem and EmailConfirmHeaderItem are moving to the same signature. LayoutInflater.inflate with attachToRoot false accepts a null root. With a null root the row probably loses its layout params, so the callers that pass null still need a look. Keeping the return type as non-null View is fine, since the base now returns View? and the narrower type still overrides. The parameter name stays group, unlike the base's parent, which only risks a warning.

Navigator's goVip is being renamed to openVip across the project, so the on branch calls openVip. Nothing else changes: turning the switch off still goes through showCancelDialog. A test should check that switching on calls openVip exactly once, and that switching off shows the dialog without navigating.